On the quote detail screen, a quote of type "1" shows a vehicle count, meaning how many vehicles the total weight fills. It crashes when either weight has a fractional part or the single-vehicle weight is 0. The count should still drop the remainder (100 by 30 gives 3), and a zero or negative single-vehicle weight should show 0 instead of crashing. Separately, on devices below Android 6.0 (API 23), tapping the call button or the share button does nothing, because the action only runs after a runtime permission request those devices never make. Both buttons should work there too.

The vehicle count is built by passing each weight through `StringUtils.strDeleteDecimalPoint(..., true)`, running it through `Integer.parseInt`, and dividing the two ints. Integer division drops the remainder, which is the intended result. The trouble is everything around it. A weight that still has a fractional part after the helper makes `parseInt` throw. A single-vehicle weight of 0 throws `ArithmeticException`. Either way the screen crashes while it binds the quote data.

I'll parse both strings as `BigDecimal`, which accepts decimals. Then I divide to scale 0 with `RoundingMode.DOWN`, so the remainder is still dropped as before. Before dividing, I check that the single weight's `signum()` is positive, and otherwise show `BigDecimal.ZERO`. Printing with `toPlainString` avoids exponent notation. Parsing as double would also accept decimals, but its rounding error can push an exact quotient just below a whole number, and truncation would then lose a vehicle. I'll rewrite the comment above the calculation to match the new behaviour.

The call and share handlers only call `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23`, and there is no else branch. The real work probably lives in `onRequestPermissionsResult` under request codes 1 and 2. Below API 23 that callback never fires, so the tap does nothing. On those versions permissions are granted at install time, so I'll call `onRequestPermissionsResult` directly with the same request code and empty permission and result arrays. That keeps a single path for the action itself instead of duplicating the call and share logic. I still need to check that the handler does not index into `grantResults` or treat an empty array as a denial for codes 1 and 2. Otherwise the direct call would be silently ignored or would fail.

A test of the count should pin down these cases: 100 by 30 gives 3, decimal weights give the truncated whole number, and a single weight of 0 or a negative value gives 0 without an exception. For the buttons, a run on an API level below 23 should show that call and share each actually start their action.